The shape API is being renamed across the rendering code. For example, shapes now expose their rectangle through `getShapeBounds()`, and the old `getBounds()` name is going away. `FillPainter` still calls the old name in its image fill branch (types 1–3) and its type 5 branch. It needs to follow the new API so it keeps compiling and painting fills the same way.

Inside `FillPainter`'s fill type switch, two branches ask the shape for its rectangle with `shape.getBounds()`. The first is the image fill case (types 1, 2 and 3), which tiles a 128 by 128 image for types 1 and 2 and fetches the full bounds size for type 3. The second is the type 5 case, and only when brightness equals 1.0f. The same rename is happening elsewhere. `ShapePainter` moves to `tx.getShapeBounds()`, and `ConnectorShape` moves to `getShapeBounds().width()` and `.height()`. So the old accessor probably no longer exists, and this file would otherwise fail to build.

The fix is to switch both call sites to `getShapeBounds()`, which keeps `Rect` as the type. I am not keeping a `getBounds()` alias, because the other files have dropped the old names too. `LineEndPainter` shows one trap: its float rectangle is now called `getShapeBoundsF`. Here the values are plain `Rect`s, so the `Rect` version is the right one.

A test should check that tiled and full-size image fills, and the type 5 fill, still use the same rectangle as before. I still need to check the rest of the file for other uses of the old name.